In scrolling lists and reused item views, images loaded through our Glide helper class sometimes show up in the wrong place. A request started for an earlier row can finish late and paint its picture over the image that belongs to the row now bound to that view. The chat image loaders also wipe the view's tag before loading, so a previous load for that view can never be cancelled. Each view should show only the image from its most recent load, still at full resolution rather than downsampled to the view's size.

Right now most loaders in this class (loadImageIntoView and several siblings) end their Glide chain with an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls imageView.setImageDrawable(resource). The doc comment on loadImageIntoView says this is on purpose: the request is kept off the view's tag, and the no-argument SimpleTarget asks for the original size, so nothing is downsampled. The cost is that nothing links a request to the view it writes into. When an adapter rebinds a view and starts a new load, the old request keeps running, and whichever finishes last decides what the view shows. For recycled views that is often the stale one.

The fix is to hand the ImageView to into(). Glide then keeps the request on the view's tag, and a new into() on the same view cancels and replaces the old request. That is the per-view ownership we lack. I could track a URL or a target object per view myself and compare it in onResourceReady, but that repeats Glide's own bookkeeping in every loader. To keep the no-downsampling behaviour, I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to each chain. This replaces what the bare SimpleTarget gave implicitly, so resolution stays the same. After this, the SimpleTarget and GlideAnimation imports are unused and go, and the doc comment has to describe the new behaviour.

The chat loaders, loadChatDrawableImageIntoView and loadChatImageIntoView, call imageView.setTag(null) before loading, "for the same reason as in loadFileImageIntoView". Probably the reason is that a non-Glide tag would break Glide's view target, which expects the tag to be a Request or empty. Clearing it unconditionally also throws away a Request stored there by an earlier load, so Glide can't cancel it. I'll keep the clearing only when the tag is not an instance of com.bumptech.glide.request.Request. A foreign tag still gets cleared, and a previous Glide request survives for into() to replace. That needs the Request import.

This changes a few things the user will see. A bare SimpleTarget does nothing on load start or failure, so the placeholder and error drawables configured on these chains were probably never shown. With a view target they will appear. That is likely what was intended, but it is a visible difference. Also, the SimpleTarget ignored the animation argument, so the chains without dontAnimate() never animated. Once Glide drives the ImageView, those chains probably get Glide's default transition, so I need to decide whether they should get dontAnimate() too. The imageView parameters stay final, which is harmless now.

Other code may set its own tag on these ImageViews. If something writes a non-Request tag after a load starts, the view target will probably trip over it. Any caller that stores data in the view tag needs a look, especially adapters. The try/catch blocks stay as they are. The comment already says only exceptions thrown while building the request land there, which is still true.

A test should bind one ImageView to two URLs quickly, with the first response slowed down. It should check that the view ends up showing the second image and that the first request was cancelled. It should also check that the decoded image keeps its original dimensions and is not fitted to the view's bounds. For the chat loaders, one case should start with a foreign object in the tag and expect it cleared. Another should start with a prior Glide request in the tag and expect it replaced, not leaked. A failing URL should now leave the error drawable visible.